When location permission is granted but the phone has no last known fix yet, the map screen does not fall back to anything sensible. It should instead show the user's saved location, or a default address when nothing is saved, just as it already does without permission. This way the address text is populated and the screen stays usable.

In GoogleMapActivity, the permission-granted path calls mAppLocationManager.requestLocation. Its onLastLocationLoaded callback immediately reads location.getLatitude() and location.getLongitude() to feed QSimpleGeoCoder. A device that has never obtained a fix probably hands back null here, so the callback dereferences null before any address is resolved, and the map never moves. The no-permission branch already has a fallback: the saved location from PreferenceManager, otherwise a default-constructed APIAddressInfo. I'll reuse that same rule on a null location and return early. I won't invent a new default or reverse-geocode something, because users should see identical behaviour whether the fix is missing or permission is denied. Whether requestLocation can also fail through some other route, and not just deliver null, still needs a look.

The test should save an APIAddressInfo built from an Address ("1 RAFFLES PLACE" with coordinates) through PreferenceManager.saveLocation. It then grants ACCESS_FINE_LOCATION, sets up the activity, idles the main looper, and asserts that addressText shows the saved address line. That pins down the null-fix path specifically: permission is present, yet the saved location wins. The existing apply test in the same class should keep passing unchanged.